On the upload screen, tapping upload with no list row checked should fail cleanly. The progress dialog should close, the user should see the "失败！" toast, and the list should stay as it was. Checking a row and uploading afterwards should still work. Right now that path can break the screen.

In the upload task's onPostExecute, the code dismisses pd and then calls adapter.list.get(file.getPosition()).setIfUpload("已上传") without checking anything. If nothing was checked, the background work probably fails or has no file. The catch block nulls str but sends no message, so the user is never told. onPostExecute then dereferences file or marks a row as uploaded that was never sent. A related bug sits in the adapter's getView: when convertView is null, it fills holder fields without ever creating a new ViewHolder. That likely fails when the test inflates a row directly through getAdapter().getView.

My plan is to have the catch send handler.sendEmptyMessage(1), which presumably shows the failure toast. I will guard the row update on result and file both being non-null, and create the ViewHolder in getView. A dedicated empty-selection check before starting the task would also work, but the failure path needs fixing for real network errors anyway. The test extension clicks btn_sc_menu with nothing checked. It waits for ShadowDialog's latest dialog to stop showing, asserts the "失败！" toast, and then continues with the checked-row upload.